ComponentFragment leans on the app's own fragment component wrapper and view-model factory helpers rather than the standard Hilt Android pieces. Fragments built on it should get their component manager and default view-model factory straight from Hilt, so injection follows the library's own lifecycle handling.

Right now ComponentFragment builds its manager in createComponentManager by returning a FragmentComponents instance, even though the method's return type is FragmentComponentManager. It also wraps the default view-model factory through ViewModelFactories.fragmentFactory from app.viewmodel. Both are app-side helpers sitting in front of things Hilt already provides. Keeping them means a separate layer that has to track Hilt's behaviour by hand. So I'll construct FragmentComponentManager directly with this, and switch getDefaultViewModelProviderFactory to DefaultViewModelFactories.getFragmentFactory. The arguments stay the same: the fragment and super.getDefaultViewModelProviderFactory().

Other places probably still reference FragmentComponents or ViewModelFactories, and those need a look so the old helpers can be dropped or migrated together. I should also check that nothing relies on extra behaviour FragmentComponents adds over the plain manager. A test should confirm that a fragment's injected fields and its view models are still created with their dependencies.